The order-entry screen no longer builds against the current formatting helper and the current order-detail model. Its price, average, open-price and money-management fields call the helper's formatting overloads under names that no longer match the formatting they need. The symbol match for incoming quote updates uses the wrong field of the order detail. The "basis" and "settle" cells put the trend result into their text instead of their colour. I want the screen to compile again and to show the same values as before. Those two cells should keep their formatted number and take the trend as their colour.

Today this view formats most prices through `ValueFormatter.formatDecimal(value, digits)`. That covers the last price in the average table, the trade rows in the account panel, the equity open price fixed at two decimals, the six-way `open1`/`open2`/`open3` switch and the order value in the quantity-times-price helper. The money-management panel takes the other route and fills `mmloss` and `mmvolume` with `ValueFormatter.formatNumber(value, true, "0")`. The helper's overloads have probably been reorganised: the digit-count form now sits under `formatNumber(value, digits[, suffix])` and the grouped form with a fallback sits under `formatDecimal(value, true, "0")`. Each call site here now points at the wrong family, and the sibling views appear to be moving the same way. `CustomerDataView` moves its average, P/L and settlement cells to `formatNumber(x, 2)`. `OrderView` replaces `formatPriceWithSuffix` with `formatNumber(..., digits, "")`. I still need to check the helper itself to confirm those overload shapes before I rely on them.

The fix is a rename at each call site. Every argument stays exactly as it is, including `refitem.side`, `this.series.side` and the hard-coded 2 for equity open prices. The comment explaining that 2 stays true, so I keep it. I considered adding compatibility aliases in the helper so this file could stay untouched. That would leave two names for the same behaviour, and it would not match the direction the other views are taking, so I update the callers instead. In the money-management block, both early-return branches and the final assignment need the swap. Otherwise one path would still fail to compile. Those early returns skip the `invalidateRect` calls at the end, and I leave that flow alone.

The quote-update handler compares the trimmed incoming code with `det.symbol`. The order detail's identifier for this match is probably `orderName` now, so the comparison should use that. I need to check what the caller passes in `s`. If it is a symbol in one format and `orderName` is in another, the bid/ask block would silently stop updating. A test with a real update message covers that.

In the index-update and settlement handlers there is a real logic slip. The code calls `setText` with the formatted basis or settle value and then immediately assigns `TradeHelper.compareTrend(...)` to `.text`. Since `compareTrend` yields a trend colour, that either fails to compile or overwrites the number with a colour value. The intent is clearly to colour the cell, so the assignment belongs on `.color`. This matches how the open-price code uses `getPriceTrend` for `fillColor` and `color`. There are three branches for basis: state 1, state 2, and neither with both prices non-zero. Each needs the change, and so does the `settle` line under trade mode 2.

Edge cases to keep in mind. Zero prices in the open switch still fall through to their else branches untouched. A negative basis should get the down colour and keep a readable number. The `"0"` fallback in the money-management fields should still appear when volume or loss is zero, assuming the renamed overload keeps that contract.

For tests, I want to check that the last price, the open prices and the account-row prices render with the same digit count they had before for a given `side`. The equity open price should still show two decimals. Basis and settle should keep their numeric text while their colour follows the sign relative to zero or `minPrice`. The money-management fields should show grouped values with the zero fallback on every exit path.